The report-building helpers that turn report data into JSON for Excel export have catch blocks that each create a StringBuilder with an error message and then throw it away. Nothing is logged, shown or returned, so these statements do nothing except cost allocations and draw warnings from code analysis about ignored results. The same pattern sits in the class that writes and shares the Excel file. I want these no-op statements gone so the code stops suggesting errors are being reported when they are not. Exported reports must come out exactly as before.

Every report-content method in ExcelCreationUtil has the same shape: a try block that fills a JSONObject, usually ending with jsonReport.put(ROWS, rowForJson), and a catch that runs new StringBuilder().append("... Exception : ").append(e.getLocalizedMessage()). The builder is never stored, printed or passed anywhere, so the expression is computed and dropped at once. After the catch the method returns jsonReport as it stands. The two small helpers, the one that fills a header JSONArray and the one that puts VALUE into a JSONObject, follow the same pattern with JSONException.

The cause is plain: the statement looks like logging but lacks a sink. A reader sees a message like "getSchemeReportContent Exception" and may assume failures get recorded, when in fact nothing does. Some of the messages are also copied wrongly — the getClaimReportContent text appears in two different methods, and so does getPurchaseInvoiceReportContent — which makes the illusion worse. Static analysis flags each one as an ignored return value, and the calls allocate for no reason on the error path.

I considered two ways to fix it. One is to hand each message to a real logger so the text finally has somewhere to go. The other is to delete the dead statements and leave the catch blocks as they are otherwise. I am taking the second for now because it changes no behaviour. Adding logging means choosing a logging facility and tag for this project and fixing the misattributed method names, and that deserves its own change. Deleting the statements keeps the current control flow exactly, so the exported data cannot shift. I know this leaves the catch blocks empty and errors still vanish without a trace; that is not something to defend. Real reporting should follow, and I would rather do it as a deliberate step than by accident here.

The same cleanup belongs in ExcelCreationNew. In onShareClick the catch holds only the dead builder and becomes empty. In createExcelFile the catch also shows the "Failed to create excel file" Toast; that call stays, so users still see that message when an exception escapes there, and the finally block that deals with the workbook is untouched. I will grep the project for any other new StringBuilder() chains whose result is discarded, since the pattern probably spread by copying.

On edge cases, nothing changes. The exception variable e becomes unused, which compiles fine in Java and at most draws a lint note. When an exception happens partway through building rows, the method still returns whatever jsonReport holds at that point, the same partial object as before, because the removed statement never touched it. getLocalizedMessage could return null, but StringBuilder.append(String) accepts null, so the old code did not throw there either; its removal doesn't change which exceptions can escape.

A test should pin the observable output. For a couple of the report methods, give normal input and check that the returned JSONObject has the expected header and ROWS content. Then give input that triggers an exception inside the try block and check that the method still returns without throwing, with the same partial content as the current code produces. For createExcelFile, a failure should still show the failure Toast. These tests would also serve as the baseline when proper error reporting is added later.